When an information collection is requested through LocalModel's getInfo and the device supports none of the items in it, the caller gets a ModelInfo where every value is NotSupported. Callers cannot tell this apart from a real answer. Such a request should fail with an invalid-info error, so callers know the device lacks this information entirely.

Today getInfo looks up the metadata for infoID, fills or refreshes the model through the update path, and always returns the model. If the instrumentation answered NotSupported for every entry in infoMd.itemIds, that still comes back as an ordinary result. I plan to walk infoMd.itemIds after the update and return the model as soon as one item is not a NotSupported instance. Only if all of them are NotSupported do I throw InvalidInfoException, with a message that names infoID. I am checking the returned model rather than changing what the instrumentation reports, so the per-item NotSupported values stay as they are whenever at least one item is supported.

An empty itemIds array must still return the model and not throw, because "none supported" makes no sense when there is nothing to check. The javadoc needs the new @exception line. Callers of getInfo probably need a look, to see whether they catch InvalidInfoException and whether it is unchecked. Tests should cover three cases: all items NotSupported throws, one supported item returns normally, and zero items returns normally.